Several test classes start their Javadoc with labels such as "J41:" or "J42:". These labels mean nothing to a reader of the code and point to no one place. The comments should describe what each test checks in plain words, without those labels.

In EditProfileTest the class Javadoc opens with "J41:", and so does the comment on editedCareerIsSaved ("J41, career entry:"). RecordingCoverTest and AlbumTest carry "J42:" in the same position. The rest of each comment already says what the test exercises: editing the name on the Me tab, saving a career entry, picking a cover, the album flow. So the prefix adds nothing, and it is probably left over from some outside grouping a reader cannot trace. I could expand the labels into explanations, but I don't know what they refer to, so dropping them is the honest fix.

The fix is to remove the prefix and keep the remaining sentence, capitalising its first word ("On the Me tab…", "Career entry: …"). Other test files probably carry similar prefixes and need a search for the same pattern. Nothing here changes behaviour, so no test needs to pin anything down beyond the suite still compiling and passing.